The focus-highlight slide duration is hardcoded as 200 ms separately in EntertainmentFragment, LiveFragment and RecentlyQuizFocusListener. Changing the animation speed means editing each place and risking them drifting apart. All focus highlights should share one app-wide duration so they feel consistent.

In EntertainmentFragment's onFocusChange, a view that gains focus calls ViewHelper.moveToAnchor with highlightView, the focused view, 1, a literal 200 and the small text size from TextSizeHelper. It then makes the highlight visible. LiveFragment's focus bar and RecentlyQuizFocusListener's focus indicator pass the same literal 200. These are one design choice scattered as magic numbers. I want a single named duration in the existing util package, next to TextSizeHelper and ViewHelper, so it is clear these belong together.

I'm not adding a default duration inside moveToAnchor itself, because that would change its signature for every caller, and other callers may probably need a different value. The value must stay 200 so behaviour doesn't change. Each of the three files needs the import and the literal swapped. The LiveFragment comment still says "200 ms", which is still true but could go stale. A test only needs to check that the highlight still slides over the same duration as before.